The app-start walkthrough under Robolectric can't get through flows that involve dialogs or slow screens. Dialogs shown over a screen never get a picture in target/screens/, so there is no record of them. A screen is pictured only once, even after a step changes what it shows. A dialog left over from an earlier screen can take steps meant for the new one. Taps on disabled views count as done. Grid rows that handle the finger themselves don't react to a tap. I also need a click step that lets some seconds pass before the next step runs.

Right now the loop in the test pictures each top activity the first time it appears. The `shown` set holds activities, and `shot(Activity)` draws the activity's decor view into a PNG named after the class. `step` picks its root from `ShadowDialog.getLatestDialog()` whenever that dialog is showing, or else from the activity's decor view. It finds the target view, climbs parents looking for an `AdapterView` to call `performItemClick` on, and otherwise calls `performClick` on the found view. It always returns true once a visible view is found.

The dialog gap has a simple cause: nothing ever pictures a dialog's window. I'll turn `shot` into a method that takes a `Window` and a name, and widen `shown` to `HashSet<Object>` so activities and dialogs share one set. Each pass, if the latest dialog is showing and is new, I save it as the top activity's name plus "-dialog". After a step succeeds I remove the top activity from `shown`, so its changed state gets pictured again on the next quiet pass. That is cheaper than comparing pixels, and it only costs extra pictures where something actually happened.

The stray-dialog problem comes from `getLatestDialog` being global: a dialog from an activity lower on the stack can still report showing. A simple `isShowing()` check isn't enough. Instead I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the top activity or runs out. I use the dialog's window only when the owner is `top`. Dialog contexts are usually `ContextThemeWrapper`s around the activity, so this walk should find it. I split `step` into an overload that takes the chosen root, so that choice stays apart from the step handling.

`WAITn` parses the seconds after "WAIT" and idles the looper until wall-clock time passes the end. I pass a timeout one second past the end. I'm assuming `TestDevice.idleUntil` takes a condition and a timeout in milliseconds, and that needs a look. Sleeping the thread would not run posted work, which is the point of waiting.

For taps, a disabled view should mean "not ready yet", so I return false and the loop stays quiet until it is enabled. The parent walk used to stop before the root and never checked click listeners. The found view is often a `TextView` inside a clickable container. So I now walk up through the root and, at the first ancestor with an `AdapterView` parent or its own click listener, act there. `performItemClick` returns false when the list has no item-click listener. That is the case for a grid that reads touches itself, so then I fall back to `TestDevice.tapItem(list, position)`. I still need to check that helper exists with that shape. The last fallback returns `performClick()`'s result instead of a blind true, so an ignored click doesn't consume the step.

A test should pin down these behaviours. A dialog shown over the top screen produces an "-dialog" picture. A dialog owned by a lower activity is not clicked. `WAIT2` moves on only after about two seconds. A disabled button holds the step until it is enabled. A grid row without an item listener still gets tapped through. The class comment also needs the `WAITn` form added.